The account share dialog still resolves its view model through the account-specific share page factory, even though sharing pages are meant to go through the common page factory. The dialog should get its view model from the shared page factory, so account sharing follows the same setup as other shared pages.

In ViewModelCreator's switch, the case for accountShareDialog builds the view model store, the default creation extras and the Koin scope from the dialog. It then calls ViewModelFactory.resolve with ClassRef.of(AccountSharePageFactory.class) and the parameters cast to ArgsLookup. The separate factory type is the only thing that sets this case apart. I want the dialog to resolve app.page.factory2.PageFactory instead. I'll write it fully qualified, probably to avoid a clash with another imported PageFactory, though that needs checking. The AccountSharePageFactory import then has no users and goes. The store, the extras, the scope and the args cast stay exactly as they are, and so does the default branch. That branch still fails on the host cast for unknown or negative ids unless the host is a PhoneResetScreen.

Other parts still need a look. Koin has to be able to supply PageFactory for the dialog's scope, and its module declaration needs to be checked. Any behavior specific to AccountSharePageFactory should already live in, or be handled by, the common factory, or the account dialog loses it. The remaining references to AccountSharePageFactory elsewhere also need to be found. A test should open the account share dialog and assert that the resolved view model is a PageFactory. It should also check that the ArgsLookup parameters still reach it.